The restore-pincode screen no longer builds. Its top-level content composable calls the notification host, the bottom sheet scaffold, the app navigation bar, the phone entry screen, the TeamViewer error dialog and the three bottom-sheet bodies with parameter names those composables do not declare. The sibling previews, the fragment and the sample content have the same drift. I want every call site to match the real signatures so the feature compiles again, with the same behaviour: the same intentions fire from the same controls, and the test tags and insets stay as they are.

Right now `ContentUI` wraps everything in a notification host and passes `topInset`. It hands `BottomSheetScaffold` a `contentModifier`, a `bottomSheetContent`, a `state` and a `navigationBarContent`. It builds `AppNavigationBar` from lambdas (`navigationIcon = { Icons.ArrowBack }`, `title = { ... }`, `onBack`, `onTrailingClick`, `buttonsEnabled`). `EnterPhoneUI` gets `onAddPhoneEntry`, `onDeletePhoneLastDigit` and `onGetCode`, and the dialog gets `visible`. In `BottomSheetContent`, the three bodies receive `verificationCodeUiState`, `onCompleteClicked`, `supportUiState`, `onCopy` and `onOpen`. None of these names match what the callees declare, so the Kotlin compiler rejects every one of these calls. The cause is plain drift: the call sites were written against names the composables do not have.

I'll fix the callers, not the callees. The callees are shared (the UI kit scaffold, navigation bar and keyboard) or already used in this shape by other callers. Renaming them back would spread the problem. So the host gets `notificationTopOffset`. The scaffold gets `modifier`, `sheetContent`, `scaffoldState` and `navigationBar`. The phone screen gets `addDigit`, `removeDigit` and `onRequestVerificationCode`. The dialog gets `expanded`. The bodies get `uiState`, `onComplete`, `onCopyContact` and `onOpenContact`. The intentions wired to each slot stay the same, so `GoBack`, `ShowSupport`, `OnAppendPhone`, `OnDeletePhoneLastDigit` and `OnRequestConfirmationCode` still fire from the same places.

The navigation bar needs the most care. Its real signature takes icon values, not lambdas. It takes `navigationIcon` and `optionsIcon`, the callbacks `onNavigationClick` and `onOptionsClick`, and `enabled`. I'll pass the back and help icons as `ContentBackIcon` and `ContentHelpIcon`, and map back to `GoBack` and options to `ShowSupport`. The old call passed a `title`. The new call passes none, so the screen probably loses its title string. I should confirm that is acceptable and not an unnoticed regression. The `testTag` and `statusBarsPadding` modifiers stay on the bar.

Other places have to move in step. The fragment must call `ContentUI` with `uiState` and `onIntention`. The sample content and previews for `EnterPhoneUI`, `CodeVerificationUI`, `CodeVerificationBody`, `CodeVerificationFooter` and `BottomSheetSuccessContentUI` need their arguments renamed. The sample state must use the real `RestorePincodeUiState` fields (`phoneNumber`, `phoneNumberError`, `support`, `captchaToken`, `captchaType`). Inside the screens, the keyboard key exposes `digit`, not `value`, and the callback is `onKeyClick`. A `when` over the keys in `CodeVerificationUI` then needs an `else` branch to stay exhaustive. The `Input` error text goes through an `InputCaption`, and `None` is used when there is no error.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should find the node tagged `EnterPhoneTestTag.NAVIGATION_BAR` and assert two things: the back control sends `GoBack` and the options control sends `ShowSupport`. It should also check that digit and remove keys on the phone screen send `OnAppendPhone` with the pressed character and `OnDeletePhoneLastDigit`. Each bottom-sheet status should render its matching body.